Across the network service classes, parameters carry vague names such as `extra`, `file`, `out_trade_no` and `method`, which hide what they hold: a local file path, a path segment, a user id, a parameter map, a built URL. Readers misread them. Names should state what each value really is, with no change in behaviour.

In this upload service, `uploadFile` takes a `String extra` and does nothing with it except pass it to `new File(extra)`. So it is always a local file path. The comment next to it already has to explain the name: a missing file goes undetected here, and a null value throws NullPointerException before the requester is used. I am renaming the parameter to `filePath` and updating that comment so it names the parameter correctly. Behaviour stays the same, including the unchecked existence and the null case. I am not adding validation, because this change is only about naming.

A method of the same name and signature is implemented elsewhere, under other interfaces. `UploadDictService` also uses `extra`, and `CommonRemote` uses `file` together with a local `file1`. Those should get the same name for consistency. The sibling services use `method` for built URLs and `extra` for path segments or user ids, so they should be renamed in the same pass. Renaming parameters does not change the interface contract, so existing callers and upload tests should still pass unchanged.